The bean classes, NoticeData among them, are annotated through short opaque names such as g_2 and i_2 imported from f.l.a. The hand-written adapters talk to Moshi through names like h_2, m_2 and v. Nobody can tell from reading them which library types are meant, and they are hard to maintain. The models and their adapters should use Moshi's own public annotation and API names, so that the JSON mapping is readable. Serialized keys and defaults must not change.

NoticeData is marked @i_2(generateAdapter = true), and each property except defaultImg carries @g_2(name = ...) with its JSON key. Both come from f.l.a, whose names say nothing. The names fit Moshi's JsonClass and Json, and NoticeDataJsonAdapter uses the matching reader, writer and Moshi calls under the same kind of names. I want the model to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass directly. The key strings, property types, defaults and trailing comments stay exactly as they are. defaultImg, which defaults to R.mipmap.img_news_default, keeps no annotation, like now.

I could add typealiases for g_2 and friends, but that would only keep the unclear names around. Renaming to the real Moshi types across the beans does the whole job at once. The same swap has to happen in TrainDictBean, RoleX, the other annotated models, and NoticeDataJsonAdapter. In the adapter, reader calls like b() and f() become beginObject() and hasNext(), the null failures go through Util.unexpectedNull, and moshi.f becomes moshi.adapter with explicit type arguments. I still need to check that every remaining f.l.a import in the project gets converted, so nothing mixes the two sets of names.

A test should round-trip NoticeData through the adapter. It should check that each key such as "noticeUrl" and "collectStatus" maps to the same field as before. It should check that absent keys keep their defaults, and that a null noticeImg is accepted while a null createBy throws.